Deleting one of my own circles in circle management does nothing: after confirming, the circle is still in the list. The removal only looks in the private group, but my own circles sit in the normal group. Deleted circles should disappear from the list right away.

When a delete succeeds, the handler in CircleManageActivity calls privateCircles.remove(changeCircle) and then rebuilds followedCircles from the two groups. That removal matches by CircleBean.equals, but a circle the user can delete is one they own, and those live in normalCircles. So the remove probably finds nothing. The list is cleared and refilled from normalCircles, which still holds the circle, and the deleted entry comes back. The fix is to remove from normalCircles. I'll also reword the comment so it says that only the user's own circles, which sit in the normal group, can be deleted.

Clearing and refilling followedCircles in place can stay, so getFollowedCircles keeps returning the same list object. The showHeader flags are recomputed during the refill, so that loop should handle the normal group becoming empty, which is the case where the deleted circle was the only one. A Robolectric test should delete an owned circle and check that it is gone from the adapter and that the remaining group headers are still correct.